The video upload token endpoint and its sibling API interfaces are declared with unclear single-letter annotations (`a.b.f`, `a.b.t`) instead of standard Retrofit annotations. The requests they describe are hard to read and maintain. They should use the normal Retrofit HTTP annotations, with every request left unchanged.

Right now `VideoTokenApi.getVideoUploadToken` is marked `@f(a = "ugc/uptoken")`, and its `resType` parameter carries `@t(a = "res_type")`. The names give no hint of meaning. From context they probably stand for a GET request and a query parameter. The other interfaces in this package, and the upload interface in the netfile.upload package, follow the same pattern. They use `f`, `o`, `k`, `s`, `t`, `e`, `c`, `l`, and `q`, which appear to map to GET, POST, Headers, Path, Query, FormUrlEncoded, Field, Multipart, and Part. I'll switch each file to the matching `retrofit2.http` annotation so anyone can read and check the request shape directly. I'm not going to keep the aliases or wrap them, because that would leave the confusion in place.

The main risk is changing the wire format by accident. The path "ugc/uptoken" and the query name "res_type" have to stay exactly as they are, and `ApiCall` stays as the return type. A test against a mock server should call `getVideoUploadToken(1)` and assert that it sends a GET to ugc/uptoken with res_type=1.